When the editor cannot write its output file, for example because a plain file sits where the app's folder under DCIM should be, saving a picture or a design still acts as if it worked. The user gets no clear message, and a design save may store a template that points at an image that does not exist. A failed save should say so with the save-failed message and store nothing.

Right now the bitmap-writing helper in MainCodeActivity logs any failure from creating the FileOutputStream or compressing into it, then returns imgFile.getAbsolutePath() anyway. Its own comment warns that callers cannot assume the file exists. So a save-picture flow probably goes on to launch the share or preview activity, and a save-design flow probably inserts a USER template row that refers to a missing file. I'll have the helper return null on failure and use try-with-resources, so the stream closes even when compress throws. That is cleaner than adding exists() checks in every caller, which would still miss files that were created but only partly written. Every caller then has to check for null, show R.string.save_failed, and stop before starting any activity or touching the template database. I still need to look through all the call sites to find them.

The test makes the DCIM subfolder named after app_name impossible to create by putting a plain file at that path, places two photos, and then presses both save_pic and save_design. For each one it should check that the latest toast is save_failed. After save_pic no activity with a component should have started, and after save_design getTemplatesDescending("USER") should be empty.